Many UI tests each repeat the same six steps to get past the welcome screen: launch, fill in phone and password, tap login, wait for the main screen. These copies can drift apart and clutter every test. Logging in should be one shared step that all tests use the same way.

In GoLiveTest, startLiveScreen launches the app, runs for 1000 ms, sets et_phone and et_password, clicks btn_login, and then waits up to 8000 ms for MainActivity. VideoTest, PublishTest, WalletTest, ShopPageTest, LiveWatchTest, MainPagesTest and SearchAndDiscoveryTest carry the same sequence, and LoginTest has it as a private phoneLogin. I want one login(phone, password) on AppDriver, since every test already holds an AppDriver. A base test class would be the other option, but the driver already owns launch, run and runUntil, so the helper belongs there. It needs the EditText and MainActivity imports in AppDriver.

The helper must return whatever activity is in front, not a cast MainActivity. LoginTest's failure case expects to get the WelcomeActivity back when the password is wrong. Callers that expect the main screen cast the result themselves, as they do now. After the change, some test files probably no longer use their Activity and EditText imports, and those imports should go. Where a test still uses them elsewhere, they stay. LoginTest's existing cases cover the new helper on both the success and the failure path.